The phone-binding test presses the "get code" control by calling its click handler through its view id. That passes even when the control is hidden, covered, off screen or mislabelled, which a real user would notice at once. The test should press the control the way a user finds it, by its visible "获取验证码" text, on a fixed phone-sized screen, so layout or label regressions make it fail.

Right now OauthBindingPhoneActivityTest types the phone number into et_register_phone and then calls performClick on tv_time_verify directly. performClick fires the listener whatever the view's visibility, size or text, so the test only proves that a listener is wired up. It says nothing about whether a user can see and reach a button labelled 获取验证码. The other SMS-flow tests are moving to the OnStandIn tap helper, which looks the control up by its label under the window's decor view. I'll use that here too. I'd rather not keep the id and add a visibility check, because text lookup also catches a wrong or missing label.

Finding a view by what it shows depends on the screen the test lays out on. So the class's @Config also gets a fixed qualifier, w360dp-h640dp, which keeps layout measurement stable. An edge case is that the label changes once the countdown starts. The tap happens before any countdown, so the text should still read 获取验证码 at that moment. The rest of the flow stays the same: the picture code, then the altered SMS code that must bind nothing.